DensityUtil, a dp-to-pixel helper, sits in the center utility package, but it is a UI concern. Views, dialogs and activities should take it from the UI utility package, where StatusBarUtil and DimensionUtils already live, so UI code stops depending on center for layout math. Call sites should behave exactly as before.

This activity imports DensityUtil from com.liulishuo.lingodarwin.center.util, next to PrefsUtil and the base activity classes. Twenty-one other files, mostly custom views, dialogs and layouts, import it from the same place. The helper belongs with the other UI utilities in com.liulishuo.lingodarwin.ui.util. Once it moves there, every caller has to switch its import, or it stops compiling. That covers this activity and the Kotlin and Java widgets across the roadmap, session, course and pt modules.

I could keep a forwarding copy or a typealias in center. That would leave two names for one helper, so I update the imports directly. The Int.dp extension stays in center.util but now imports DensityUtil from ui.util, and it still calls DensityUtil.dip2px(null, this) as before.

DensityUtils, with an s, is a separate class. It stays in center in the dubbing file. I need to make sure it does not get caught up in the rename.

A clean build across all modules is the real test. After that, a quick check that dp conversions give the same values as before.